The hospital details screen has no tidy way to open the doctor list with that hospital's doctors. Callers must build the fragment and its argument bundle by hand. The doctors the hospital-details API returns should be handed straight to the doctor list fragment, which shows them as its list.

Right now DoctorListFragment has only a no-arg constructor and a listener interface, DoctorListFragmentListener. Whatever shows the fragment has to know the bundle key and also turn the domain HospDoctorDetailsItem objects into the DoctorList parcelables the fragment and its DoctorListAdapter work with. The hospital details data comes as a list of nullable HospDoctorDetailsItem, so that conversion would be repeated at every call site. I'll add a companion newInstance that takes List<HospDoctorDetailsItem?>, drops nulls with filterNotNull, and maps each item's name, qualification, image and departments into DoctorList. The result goes into an ArrayList stored under "doctor_list" with putParcelableArrayList. This matches the newInstance pattern ImageSlideFragment is getting.

The key string has to match whatever the fragment reads in its own setup; I still need to check that side uses "doctor_list". An empty or all-null input should still give a fragment with an empty list and not crash. A test should confirm that nulls are skipped and that each field lands in the right DoctorList slot.